In MyNewsFragment, the private helper called at the end of nested navigation setup is named as if it requests permissions. All it does is configure the activity's system bars. The misleading name confuses readers and needs a comment to explain it, so it should be renamed to say what it actually does.

The helper `requestPermissions()` only calls `SystemBarsHelper.configure` with the activity and an `ActivityTarget` for it. Its own comment admits that no permission is requested. The name is also easy to confuse with the framework's permission APIs, and a reader scanning the nested nav setup, where it is invoked right after `setGraph`, would expect a permission prompt. I'll rename it to something describing system-bar configuration and trim the comment, since the caveat about permissions is no longer needed once the name is honest. I'm not changing behaviour or moving the call: it still runs after the nested graph is set.

The function is private, so the only call site to update should be the one in the nested navigation setup. I'll still search the file for other references. There is no behaviour change to test. Compiling and confirming that the system bars still look the same on this screen is enough.